The navigation direction classes build their toString output through a StringBuilderUtils helper, which is not uniform: some import it from app.util.text.builder, others from app.util.text.format. We want these classes to drop that dependency and use plain JDK string building, while their toString output stays exactly the same.

Today ActionShowAssessmentLessonOffline.toString calls StringBuilderUtils.newBuilder with the prefix, then appends lessonLaunchIds and ')'. The only reason the class needs the helper is that one call. Sibling classes go through the same helper under two package paths and two method names (newBuilder and builder). ActionShowCourseDetails also uses hashStep and finish from it. I would rather remove the helper from these generated-style value classes than try to reconcile the two package paths.

Here, new StringBuilder with the same prefix can be a drop-in replacement, assuming newBuilder just wraps the constructor. That needs a check. Once it holds, I drop the import and the output string is unchanged. The hashStep and finish calls in ActionShowCourseDetails need care so that hashCode still matches equals. Any helper call sites left in other files still need a look. A test should assert the exact toString text, for example "ActionShowAssessmentLessonOffline(lessonLaunchIds=" followed by the ids and ")".